The live-broadcast tests drift from how people actually use the app. Voice-reply playback is checked in a separate test that builds the live screen from a hand-made intent, so it never shows that a screen opened from the subscribe tab can play a reply and then stop it when the screen closes. Every test that opens a live screen also re-checks paging on the live list. I want voice playback, and its stop when the screen is torn down, checked inside the existing end-to-end live test. The tests that open a live screen should only open it.

Right now `openLive` builds `FragmentTabs` and switches to the subscribe tab. It waits for 20 rows, then pages twice: once to reach 22 rows and once to get the `is_last_page` toast. After that it clicks the first item, checks the started intent (category "501", articleId "1007"), and returns a fully set-up `LiveActivity`. Both live tests pay for that paging check even though neither is about the live list. `voiceRepliesPlayOneAtATimeAndStopWithTheScreen` skips the list entirely. It builds the intent itself, creates the activity through its own `ActivityController`, and drives the reply adapter from there.

The real need is for the audio check to run on a screen reached the way a user reaches it, and to confirm that tearing the screen down stops playback. To tear it down I need the lifecycle controller, not just the activity. So `openLive` should hand back the `ActivityController<LiveActivity>` from `buildActivity(...).setup()`. The main test keeps the controller, and the comment test simply calls `.get()`. I could have kept returning the activity and built a second controller for the audio test. But that is exactly the direct construction I want to get rid of, and it would leave two live screens in play. Returning the controller is the smaller change and keeps one screen per test.

I'm dropping the paging assertions from `openLive`. With them gone, `settle()` and the item click follow straight after the 20-row wait. Paging on the live list is probably covered elsewhere, or is judged redundant next to the reply paging that the main test still exercises up to 23 rows and the last-page toast. That needs a look before I call it covered. The same tightening is happening in the neighbouring test classes. The article comment-list launch moves into an existing test and loses its paging. The personal-centre test now opens from the home bar instead of being built directly.

In `liveListOpensTheLiveScreenWithItsRepliesVideoPageAndShare`, right after the reply paging check, I register media info for the 5.mp3 URL with `ShadowMediaPlayer`. Without that, the shadow player would probably fail to prepare the source. I then build the view at position 4 of the reply adapter, which is the same position the old test used for that file, against a throwaway `ListView` parent. I click `live_item_audio` and assert that `AudioPlayer.newInstance().getPlaying()` is that URL. At the very end, after the share dialog and its toast, I run `controller.pause().stop().destroy()` and assert that `getPlaying()` is null. The teardown has to come last, because the comment and share steps need the screen alive. `AudioPlayer.newInstance()` looks like shared state, so the null check after destroy is the real proof that the screen releases playback.

This does narrow coverage, and I'm doing it on purpose. The old standalone test also checked several other things. Row 8 had its audio button `GONE`. Clicking row 9 switched playback to 10.mp3. Row 9's label then read `audio_stop`. None of that survives. I only register the one URL I play, so the loop over 5–20 goes away too. If one-at-a-time switching matters, it should come back later as a focused check. It shouldn't be half-kept here.

What the test must still pin down: the intent extras from the live list, that a real reply row starts playing its own URL, and that destroying the live screen leaves nothing playing. The comment test still needs to pass with `openLive().get()`. It relies on the same intent and on the comment fragment at pager index 1, and neither of those changes.